The restaurant feedback list pages incorrectly. Each page advances the offset by one more than the page size, so one feedback is skipped at every page boundary and never appears. Paging should move exactly one page at a time so that every feedback is shown.

Right now loadFeedBacks asks the presenter for feedbacks starting at offset, and as soon as the request goes out it bumps offset by limit + 1. The request for page two therefore begins one past where page one ended, so the item at that position is never fetched. The same skip happens at every later page too. onFeedBacksResponse depends on that odd step. It treats offset == limit + 1 as the sign that the first page has just arrived, and that branch handles the empty-result case.

The fix is to advance offset by exactly limit and to change the first-page check to offset == limit, so the two stay consistent. I'm keeping the "advance on send" design rather than moving the increment into the response handler, because the first-page detection is built on it. I still need to look at how the backend reads offset, whether it is zero-based and exclusive. I also want to check that nothing else, such as a reset or refresh path, assumes the old step. A test should load two pages and assert that the second request starts at limit with no gap, and that an empty first page still reaches the empty-state branch.